When a terminal goes offline and the gateway pushes an STA_OFFLINE message, the message history shows no friendly name for the device, even though the gateway already knows it (for example "Laptop"). The user sees a message they can't easily connect to a device. Messages about a terminal should use the name the gateway has for it, e.g. "Device Laptop left the network: the Wi-Fi was turned off." This should hold for any gateway the user has loaded since signing in, so pushed messages read naturally.

Right now ApDeviceCache's handler for the LAN device list only looks for APs. It collects their MACs and asks for manufacturing info. The names of the other terminals are dropped there. The message formatting reads a MAC-to-name map stored under AppPreferences.KEY_MESSAGE_DEVICE_INFO, probably when it turns a STA_OFFLINE params blob such as staMac, Reason and OfflineType into text. Since nothing fills that map from the device list, a pushed message can't name a terminal the gateway does know.

The list is already being walked in that handler, so I'll fill the map there. I'll read the stored JSON with getStringIfReady, or start with an empty JSONObject if nothing is stored. Then I put each device's MAC and name into it and write it back. Merging into the existing map instead of replacing it keeps names from every gateway loaded since sign-in, which is what the message screen needs when it shows history across gateways. Doing this in the cache avoids a second device query from the message page. I still need to check that the preference key is cleared on logout so names don't carry across accounts. I also need to check what a null device name does when stored.

The test should sign in, open a gateway whose LAN has a device named "Laptop", and go to the message types screen. Then it pushes an STA_OFFLINE message whose params carry that MAC with reason VapDown and type Active. It should open the history and check that the first row's text is exactly "Device Laptop left the network: the Wi-Fi was turned off." That fixes both the name lookup and the wording for the reason.